After signing in, the login answer, which includes the user's password, ends up in the device log. Signing out clears the saved details and opens Login, but the signed-in home screen stays behind, so pressing back returns to it. Neither should happen.

The sign-in code probably writes the whole server answer to the log with Log.e. That answer carries the password, so it lands in logcat. The drawer's sign-out row empties the user_details preferences and starts Login, but DrawerActivity is probably never finished. It stays on the back stack, and back from Login brings the signed-in screen up again with no saved account behind it.

I'll stop logging the raw answer, or at least anything that carries the password, in the sign-in path and anywhere else that echoes it. On sign-out, DrawerActivity should call finish() after starting Login. I prefer that to launching Login with task-clearing intent flags: it is one call, and the test can check it directly through isFinishing().

The test should look through every ShadowLog entry after sign-in and assert that none contains "asha123". It should wrap each message in String.valueOf, since an entry's message may be null. After tapping sign-out, it should assert that the home activity is finishing, and keep the existing checks that the preferences are empty and that Login comes next.